The provider classes implement the opaque `kv.e_2` interface and null-check their results through `kv.d_2.c`, so it is unclear what they depend on. They should use the standard Dagger factory interface and Dagger's null-check-from-provides helper, so the wiring is readable and matches Dagger conventions.

QuoteProvider is an abstract class whose static `provide` calls `ReportModule.provideAddressHistory` with the repository and ResourceFormatter. It passes the result through `kv.d_2.c` before casting it to AddressHistoryUseCase, and the class implements `kv.e_2`. Those names say nothing about intent. The shape is plainly a Dagger module factory: an interface marker plus a not-null check on a `@Provides` result. So I'll point both at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Deleting the call instead would drop the null check, and a provides method returning null should still fail fast.

The same substitution belongs in every provider in app.di2, not just this file. The scheduler, Moshi, telemetry and domain providers all follow the pattern. I'm keeping the method signatures, argument order and casts unchanged so callers are unaffected. Two things still need a look. The raw `Factory` type leaves no `get()` visible, and the abstract classes may need a check against that contract. I should also confirm nothing else still references `kv.e_2` or `kv.d_2`. A test should pin down that `provide` returns the module's object and throws when the module returns null.